The search handlers in the coaching inbox screen store the user's search text in a local called `groupText`. Nothing about it involves groups. It is the query used to filter notifications in the current tab and to report the search to the backend. The misleading name makes these handlers harder to read and review, especially next to other screens that already have naming confusion of the same kind. The local should have a name that says what it holds. Search behaviour must stay exactly as it is: the same filtering per tab, the same trimmed and untrimmed handling, and the same backend report.

Two handlers in `CoachingFragment` read the search box. `onBeforeTextChanged` takes the `CharSequence`, trims it, and uses the result for two things. It toggles `btnCleanView` between `GONE` and `VISIBLE`, and it picks a cursor from `UserNotification_Helper.getTabInboxCursor` based on `currentTabTag`. `onEditorAction` reads the `TextView` text without trimming. On `IME_ACTION_SEARCH` it runs the same per-tab cursor selection, then posts the query through `BackendManager.getInstance().postUserSearchResult(...,1)` with a `SimpleCallbackObject`. In both handlers the local holding the text is called `groupText`.

That name is the whole problem. The value is a free-text query matched against notifications in the inbox, unread, archived or sent tab. "Group" suggests a team or grouping concept that plays no part here, and a reader could go looking for one. I'm renaming it to `queryText` in both methods so the name matches what the value is. I'm making the same kind of fix in sibling classes that have similarly misleading locals: `temp` becomes `notificationComments`, `nc` becomes `assignedUser`, `toastMsg` becomes `deviceSize`, `emailList` becomes `tagList`, the singular `event` replaces `events`, and an `openOverview` parameter gets the name `userActionPackDownloadID`.

The code invites a bigger cleanup, and I'm not doing it here. The four tab branches in each handler are identical apart from the final argument to `getTabInboxCursor`, which is `1` for `filter_sent_messages` and `0` otherwise. They could collapse into one call with a computed flag, and the two handlers could share a helper. But that refactor changes control flow. It also has to keep the `currentTabTag == 0` case mapping to inbox, and make sure a tag matching none of the four branches still leaves the cursor untouched. I want this step to be a pure rename that a reviewer can check at a glance, with no behavioural risk. Deduplication can come as its own change.

The one subtle point I must not disturb is the difference in trimming. Typing filters with the trimmed text, while the IME search action filters with the raw text. The comment in `onEditorAction` documents this on purpose. The rename has to keep `.trim()` exactly where it is now, including the redundant second `trim()` inside the visibility check, which is harmless. The backend call should keep receiving the untrimmed value with the same second argument, `1`.

Since both methods declare `queryText` locally, the only other thing to check is that no field or other local in these methods is already named `queryText`, since that would cause shadowing or a compile error. I'll check that across the class. Every use within each method has to be updated, including the `postUserSearchResult` call, or the build breaks. The sibling renames work the same way: they are local variables, a private field, or a parameter name, so callers of `openOverview` and users of the adapter's `bindViews` don't need changes.

For tests, the point is that nothing observable changes. A test for this screen should check three things. First, typing text with surrounding spaces requests the cursor with the trimmed query and shows the clear button. Second, typing whitespace only hides the clear button. Third, the IME search action uses the untrimmed text for both the cursor request and the backend report, and returns `true`. It should also check that the sent-messages tab passes `1` and the other tabs pass `0`, so any later consolidation of the branches is held to the current behaviour.